Exporting a chat from the history screen fails when the first question contains a slash. A chat that starts with "Is 3/4 more than 2/3?" produces no file in Downloads on older Android versions that write there directly, and the user gets no explanation. The slash is read as a folder separator. The export should still land in Downloads under a readable name, with the slash replaced, and the text file should contain the full conversation unchanged. Math and date questions often contain slashes, so this comes up regularly.

The export dialog builds its base name from the first 50 characters of the first user message and puts it directly into the pdf, doc and txt names. Below Q, the save path probably builds a File in the public Downloads directory from that name. A '/' then refers to a subfolder that does not exist, so the write throws. The PDF path catches the exception and only prints the stack trace, so the user sees nothing. A line break in the question causes a similar problem in the name. The fix is to replace '/' and control characters with '_' where the name is built. I prefer this to stripping them, because the name stays readable, and to falling back to "Chat_Export", because the user would lose a meaningful name. The same naming code exists in the translator fragment, so it needs the same treatment. The PDF export also needs to close the document even if the save throws, and to show the existing error toast.

This test covers the history screen's AI Assistant tab. It stores a chat whose question has two slashes, opens the row's menu, chooses export and waits for the format sheet. The pre-Q branch only runs when SDK_INT is below Q, so I set Build.VERSION.SDK_INT to P with ReflectionHelpers just for the txt click and restore the value in a finally block. That way no other test inherits the fake version even if the click throws.

The test should check the exact file name, "Is 3_4 more than 2_3?.txt", so that only the slashes change and the '?' and spaces stay. It should also check the file's exact text, so that the body keeps the original "3/4" and the User and AI lines are unaltered. Reading the file straight after the click assumes the write happens synchronously. That is probably true, but I should confirm it.